On the VOD play screen, updating favorites or the watchlist, or starting a cloud download, can fail silently. The exception is only printed and the loading indicator goes away, so the user never learns that the action did not happen. Failures should show a toast that matches the action. The season and operate-item work in this view model should also run on the main thread, not on the io scheduler.

In VodOperateItemViewModel, the catch block that handles favorite, watchlist and cloud-download updates only calls e.printStackTrace(). The finally block then calls mViewModel.setLoading(false), so the spinner stops and nothing tells the user anything went wrong. I'll add a ToastUtils.showToast call with ContextProvider.getContext() in that catch. The message depends on dataType: FAVORITE maps to m_play_str_update_favorites_error, WATCHLIST maps to m_play_str_update_watchlist_error, and anything else falls back to m_play_str_detail_cloud_download_error. I still need to confirm those string resources exist. A toast has to be shown from a thread with a looper, so this catch probably needs to run on the main thread.

Two Observables in this class, the Integer one and the one emitting List<SeasonMeta>, subscribe on Schedulers.io() and observe on the main thread. I'm switching subscribeOn to AndroidSchedulers.mainThread() so the emitter bodies run on the UI thread alongside the view-model state they touch. That removes the last use of Schedulers, so its import goes. The cost is that any blocking work inside those emitters now runs on the main thread, so I should check they stay light. A test should pin the error toast for each dataType branch.